Tapping a navigation card near its edge does nothing: only the inner area responds, so the padding band around the content is dead space. The whole visible card, up to its border, should react to a tap. The card should also never render shorter than its intended minimum height.

In NavigationCard the modifier chain on the outer Column goes fillMaxWidth, border, padding, then clickable. Because clickable comes after padding, its hit area is the inset region only. The existing comment says so outright: taps on the padding band do nothing. On a card with a visible border that feels broken. The chain also never applies the minimum height the card seems meant to have. minHeight is probably a parameter already passed in, but nothing in this modifier chain enforces it.

I will move clickable ahead of padding so its hit area and ripple cover the full bordered box, keeping border first so it still sits on the outer edge, and add heightIn(min = minHeight) before the border so the border and tap area match the enforced size. I could instead move the padding onto the inner Column, but reordering is smaller and keeps the layout the same. I also need to update the comment. The ripple is not clipped to the 4.dp rounded shape, so its corners probably show slightly past the border; that still needs a look. A test should confirm that a tap in the padding band calls onClick and that the card is never shorter than minHeight.